Unit-length normals passed to MeshBuilder2.addNormal lose their direction. They are stored unscaled, so each component truncates to 0 or ±1 in the byte, while non-unit normals are rescaled to length 10. All normals should keep their direction at the same stored scale, so lighting stays consistent.

Right now addNormal computes the squared length. When that is more than 0.001 away from 1, it takes the square root and, if the length is above 1E-6, rescales the vector to length 10. Otherwise it zeroes the vector. A normal that is already unit length skips that whole branch and is written as-is. Once truncated into a byte, each component becomes 0 or ±1. So a diagonal normal like (0.707, 0.707, 0) collapses badly, and unit normals end up at a different magnitude from every rescaled one.

The simplest fix is an else branch that multiplies x, y and z by 10. That puts unit normals at the same length-10 scale the other branch produces, and it avoids an extra sqrt and divide on the common path. I'll update the comment to say that. A test should check that a unit diagonal normal keeps nonzero, properly signed components, and that it ends up with the same stored values as the same direction passed in at a non-unit length. Any code that reads these bytes probably already expects length 10, but I still need to check it.